On the real-name (RN3) screen, submitting more than once can send the wrong set of images, because leftover entries from an earlier attempt go into the upload. The selected MCC name also does not reach the micro-merchant submission correctly. Picking an industry can crash when nothing is selected, and it queries MCC codes with the wrong identifier. Submissions need correct images and data, and industry selection must not crash.

In the submit path, `imageLists` is a field that is only filled when its size is not 5 for micro, or not 8 for standard. If a first submission fails and the user retries, or switches type, the list keeps its old entries. Then the size check either skips the refill, or the new images are appended after the stale ones, so the upload order and contents are wrong. I want to clear `imageLists` just before the size check so that each submission rebuilds it from `imageList` in the documented order. This keeps the existing fill code untouched. Building a fresh local list would need the upload code that reads the field to be checked as well. Clearing makes the size guard always true, which is redundant but harmless.

For the micro auth, the MCC name is set through `setMccName`, but the model's field is probably `mccCdName`, matching `getMccCdNm`. I need to confirm the setter in the model, so I'll switch to `setMccCdName`. In the industry callback, `queryMccByIndCd` is passed `selectedIndustry.getMccCd()`, but the endpoint is keyed by industry code, so it should receive `getIndCd()`. It also dereferences `selectedIndustry` without a null check, so I'll guard the call. Tests should cover repeated submission sending exactly 5 or 8 images in order, a null industry not crashing, and the query receiving the industry code.